The service and business classes are full of explicit casts on values that already carry the right type. Examples are casts on mapper query results, on selectByPrimaryKey returns and on elements taken from a List<String>. These casts add noise and hide the real types. Remove them without changing behaviour.

In the material order serial-assignment path, the code loads the bill with materialOrderMapper.query(...).get(0) and casts the result to MaterialOrder. The same kind of cast shows up in the outbound order business on bill codes read from a List<String>, on selectByPrimaryKey results and on outboundOrderMapper lookups. It also shows up in the stock transfer service for Goods, SerialStock and WrmStockdbOrder lookups. These calls probably already return the concrete type through generic mappers and BaseServiceImpl<T>. If so, the casts are redundant and only trigger IDE warnings.

I am only dropping casts, not changing any types. Each call site has to compile without its cast, so I need to confirm that every mapper's query and selectByPrimaryKey is really typed. A raw or Object return would turn the edit into a compile error. Behaviour stays identical, including the unguarded get(0) on the query result, so no new test is needed. The existing tests for serial assignment and order execution should still pass.